The Carnatic generator no longer lines up with the raga data access layer. That layer now takes a standard SQLite query type for searches and exposes bulk inserts as `insertAll`, but the generator still uses an unclear query type and calls `insert`. Reading the raga list before it is loaded also crashes today. Beyond fixing this, screens need the actual ragas a search selects, not just their ids, loaded off the main thread.

Right now `getRagasIds` takes a parameter of an unclear type, `a` from `h.z.a`, and passes it to `ragaDao().findIdsByGroup` on the IO dispatcher. `RagaDao` declares `findIdsByGroup` and `findByGroup` with `SupportSQLiteQuery` and a plain `Continuation`, and its bulk insert is `insertAll`. So the query parameter becomes `SupportSQLiteQuery`, and both insert calls in the loader switch to `insertAll`. The Raga side is confirmed by `RagaDao`. For the Melakarta DAO I am assuming the same rename and still need to check its interface. The loader's order stays as it is: all entries are parsed first, then Melakarta rows go in before Raga rows, inside the one IO block.

`ragas` is `lateinit`. Any read before initialization throws, and only the separate `initialized` flag protects it. I am making it a nullable `List<Melakarta>?` that starts as null, so readers have to deal with the not-loaded case instead of crashing. Every place that reads `ragas` then needs a null check, and I still need to go through those callers.

Callers also need the ragas themselves. I could call `findByGroup` directly inside the async block. I would rather go through `SearchedRagaLambda`, which probably already wraps that search, so the logic stays in one place. It gives back an untyped result, so the cast to `List<Raga>?` is unchecked and has to stay nullable.

A test should check four things: that the query reaches the DAO unchanged, that ragas come back for a matching query, that `ragas` is null before loading, and that Melakarta rows are still inserted before Raga rows.